When a form is deleted in the designer, the errors that belong to it stay behind. They keep showing in the pending error list and on the default mode's items, pointing at a form that no longer exists. Deleting a form should also clear its errors.

Right now DeleteConfirm.act removes the dialog's structure from its parent unit's structures, clears the mode and refreshes the canvas. host.pendingTags is never touched, so every ErrorReport tied to that structure outlives it. An ErrorReport belongs to the form when its line equals the structure's id, or when the structure claims that line through hasId, which probably covers ids nested inside it. I read the structure's id and hasId after it has been removed from its parent unit's structures. The removal from structures doesn't change them, so I capture them afterwards.

Filtering in place with removeIf is enough, and pendingTags holds ErrorReports, so I cast each entry. After filtering I push the list back through host.defaultMode.applyItems so the default mode shows the reduced set. I do this before setMode(null) and refreshCanvas, so the redraw sees the result. A test should delete a form that has errors on its own id and on a nested id, and check that those errors are gone while errors on other forms stay.